The DateTime constructor is meant to reject out-of-range fields: a year that isn't four digits, a month outside 0–11, a day outside 0–31, and bad hours, minutes, seconds or milliseconds. Today it accepts anything, so invalid dates get built silently and fail later in confusing ways. Each field should be checked against its documented range, raising IllegalArgumentException with the existing message.

Each range check in the DateTime constructor combines its two bounds with a logical AND, for example year < 1000 && year > 9999. No integer can be below the lower bound and above the upper bound at once, so every one of these conditions is always false. None of the IllegalArgumentExceptions can ever be thrown, and the fields are assigned whatever was passed in. The fix is to join each pair of bounds with OR so the check fires when either bound is broken. I keep the ranges and message texts exactly as they are. Month stays 0 to 11 and day stays 0 to 31, even though a 0-based day is odd, because the messages already state those ranges.

Callers that relied on the checks never firing could now throw. That includes any code passing a 1-based month of 12 or a two-digit year, so those call sites still need a look. Tests should cover each field just outside both bounds, for example year 999 and 10000, month -1 and 12, and milliseconds 1000. They should also check that the exact boundary values, such as 1000, 9999, 0 and 999, are still accepted.